The particle-system crash pool is a pooled effect, but its code still uses the names of a bullet/ninja sprite pool. Local variables are called "bullet" or "bs", and the public method that hands out a positioned, visible particle system is called obtainNinjaSprite, even though it returns a ParticleSystem. The sprite pool has the same leftover names. Callers in the piano activity read as if they fetch ninja sprites. The names should describe what each pool actually provides, so the code is easier to follow and callers can tell the two pools apart. Behaviour must not change.

Right now the particle pool's obtainPoolItem resets the item. Its recyclePoolItem turns off spawning, clears update handlers, hides the system, parks it at -200,-200 and sets it to ignore updates. onAllocatePoolItem builds a ParticleSystem on a CircleOutlineParticleEmitter and attaches it to the scene's last child. obtainNinjaSprite un-hides the system, re-enables updates, recentres the emitter and turns spawning back on. The logic is fine, but every local variable apart from baseEmitter is named "bullet" or "bs", and the public method claims to return a ninja sprite. A reader can easily think this pool hands out Sprites.

I'll rename the public method to obtainParticleSystem and the locals to particleSystem. I'll also fold the throwaway baseEmitter local into a single cast-and-setCenter call, since it is used only once. The cast relies on the emitter being the CircleOutlineParticleEmitter built in onAllocatePoolItem, and that still holds. For SpritePool, obtainSprite is the clear name. I'll also update the comment in its onAllocatePoolItem that refers to the old method. I'll keep the method names distinct across the two pools rather than sharing one generic obtainItem name. Distinct names make each call site in the activity show what type comes back, and they avoid clashing with GenericPool's own obtainPoolItem.

Renaming public methods breaks callers. In piano, FRAMWORK_POOL1 becomes obtainSprite and FRAMWORK_POOL2 becomes obtainParticleSystem. I'll search the project for any other obtainNinjaSprite calls, because the compiler will flag any I miss. The remaining odd field names, such as FRAMWORK_POOL1, are not part of this change. The order of operations in every method stays exactly the same. That matters in recycle, where spawning is disabled before the system is hidden and parked, and in obtain, where the emitter is recentred before spawning is re-enabled.

Since this is meant to be a pure rename, a test should confirm that behaviour has not changed. For the particle pool, an obtained system should be visible, not ignoring updates, spawning enabled, and centred on the requested point. A recycled one should be hidden, ignoring updates, spawning disabled, and at -200,-200. For the sprite pool, an obtained sprite should be at the given coordinates and visible, and a recycled sprite should be hidden and parked off screen.